When the server rejects a driving licence submission with response code "10000", the error toast appears but the Submit button stays hidden. The user has to leave and reopen the screen to try again. After this error, Submit should be usable again.

In the response handling of DrivingLicense, code "10000" only calls showToastErrorMessage(responseMessage, Toast.LENGTH_SHORT). The success branch calls onBackPressed(), and "20000" opens Utils.showLogoutDialog. The Submit button is probably hidden when the request starts, to stop double taps. Nothing on the "10000" path shows it again, so a fixable error leaves the screen with no way to resubmit. The smallest fix is to call submit.setVisibility(View.VISIBLE) in that branch, next to the toast. Making the button visible before the request is sent would bring back double submission. The success and logout branches leave the screen anyway, so they need nothing. AadhaarProfile has the same "10000" branch and gets the same fix. DriverPan probably needs a look too.

While I'm here, I'll drop the userChoosenTask field, which looks unused in this class. I should confirm nothing still reads it. A test should feed a "10000" response and check two things: the toast shows, and Submit becomes visible. It should also check that "20000" still opens the logout dialog.